Across the CIS code base, many methods carry needless scaffolding. Values are stored in a local only to be returned on the next line. Variables are declared as null and assigned a line later. Casts are redundant, such as a cast of null to an array type. Some statements do nothing, such as a split whose result is discarded, or an XmlOptions object that is never used. This noise makes the code harder to read and review. It also triggers static-analysis warnings. I want these spots tidied so each method says directly what it does, with exactly the same observable behaviour.

In CIS, several methods take a detour through a local. `getProperty` casts the map value into a local `value` and then returns it. `writeHeader` builds the banner into `header`, and then, after a blank line, returns it. `addMBean` declares `mbs` and `adminName` as null and assigns them straight after. The security chain setup stores `createAuthInHandler()` in `ah` just to add it. `createAuthInHandler` builds `authIH` just to return it. The startup loop creates an `Object` and casts it to `Runnable` before calling `run`. The same pattern recurs in CISClient, the DAOs, QueryCIS, FeedServlet and the eXist collection manager. There, `(String[]) null`, `keywords.split(" ")` with its result ignored, and an `XmlOptions` that is configured and never passed to anything are plain dead weight. Nothing is broken. It is accumulated clutter.

My approach is to inline each temporary into its single use, or to move the declaration to the first assignment. I considered the alternative of suppressing the warnings or leaving the locals in place "for debugging", but it keeps the noise the task is about. I keep every existing explanatory comment in place. Several of them document real behaviour: the cast failing on non-String values, the blank first line of the banner, duplicate MBean names only being logged. They still apply after inlining.

The details need care. The banner string must stay character-for-character identical, including the leading line separator and the version line, so I only change `String header=` to `return`. In `addMBean`, both locals were already declared inside the try and stay there. Nothing after the try uses them, so the catch-and-log path is unchanged. The `getProperty` cast stays, so a non-String value still throws ClassCastException. The auth handler still goes into `inHandlers` in the same position, between the DSig parse and DSig security handlers. For the startup loop, calling `run()` directly on `clazz.newInstance()` only compiles if `clazz` is typed so that `newInstance` yields a `Runnable`, probably `Class<? extends Runnable>`. I still need to look at that declaration, and at where the class is loaded. If the type is narrowed there, the point where a non-Runnable class fails may move, and I want that to stay an error that stops startup. Dropping the `split` call is harmless because `String.split` has no side effects. Removing the `XmlOptions` lets the import go too.

Since this is behaviour-preserving, tests should pin down what could accidentally drift. `writeHeader` should return the exact banner text. `getProperty` should return null for a missing key. The default in-handler chain should keep its order and types. The configured startup classes should still each run once, in order. CISClient's `query` should still return a fixed-size list, while `listAllInformation` returns a modifiable one. A compile with warnings enabled should show the redundant-cast and unused-variable reports gone.